In the account list screen, several local variables have cryptic short names, which makes the code hard to read. The title menu text is held in `m`, each rounded amount in `bs`, and the current year and month used by the month picker in `cy` and `cm`. Anyone maintaining how period requests, running totals and the picker range work has to stop and work out what each one means. These locals should get descriptive names. Behaviour must stay exactly the same: the same requests, the same totals and sign formatting, and the same picker range and starting month.

The screen reads its chosen period from the title bar's menu text and splits it on "/". It requests the account list only when that split gives exactly two parts. When the list comes back, the first source-0 entry's amount is rounded to two decimals with AppUtils.formatNumber, added to result and shown in tvResult. The second loop skips source-0 entries. For every other entry it builds an AccountData whose balance is the rounded amount. balanceShow gets a "+" prefix only when that amount is greater than zero, and the running result is shown formatted. The month picker takes the current year and month, with the Calendar month shifted by one, and uses them both as the range end and as the first selection. None of this logic is in question. The only problem is that the locals holding these values, m, bs, cy and cm, say nothing about what they hold.

I'll rename m to menu, bs to amount, and cy and cm to currentYear and currentMonth. The bs variable appears twice, once in each loop. Each is declared in its own block, so giving both the same name amount is fine and no shadowing or clash arises. I'm keeping the existing comments as they are, because they already describe the period, rounding and sign rules.

The change has to stay purely a rename. Every use of each variable must be updated, or the code won't compile. I also have to be careful not to touch anything next to the names. That means the arr.length == 2 check, the amount > 0 condition that leaves zero without a sign, the break after the first source-0 entry, the continue for source-0 entries in the second loop, and the + 1 on the month. Nothing outside this file depends on these locals, so nothing else needs editing.

A test can't tell this apart from the current code, which is the point. Any existing checks should still hold. A menu of "2024/05" should trigger one request, while text that does not split on "/" into exactly two parts should trigger none. Totals should be sums of values already rounded to two decimals. Positive balances should show "+" and zero should show no sign. The picker should end at the current month and open on it. A successful build plus a quick manual pass over the list and the picker is enough to confirm behaviour is unchanged.